CulturalOlympicResponseConsumer calls a handler on CulturalProgramFragment, onCultureOlympicLoaded, that no longer exists after the fragment's culture-olympic callbacks were renamed. The consumer should call the fragment's current success handler so the culture-olympic response still reaches the screen.

Today the consumer keeps a reference to a CulturalProgramFragment. Its accept method casts the incoming value to ResCultureOlympicElement.ResponseBody and passes it, along with the fragment, to CulturalProgramFragment.onCultureOlympicLoaded. The fragment's callback names have moved. The mapper now calls getResponseBody, the error consumer calls handleCultureOlympicError, and the click listener calls openDrawer. The success path matches these as handleCultureOlympicResponse, so this call site is stale. I retarget the static call to that name and keep the same arguments and the same cast.

I also update the class comment, which names the handler that runs after the cast. I leave the behaviour alone. It still expects the mapped body rather than the element, so any other non-null value still fails the cast before the handler runs. I still need to check that handleCultureOlympicResponse is static and takes the fragment plus the body in that order. A test should push a ResCultureOlympicElement through the mapper and this consumer and confirm the fragment handles it.